Bone meal on saplings and mushrooms misbehaves in two ways. A sapling whose data value has its growth-stage bit set, such as a redwood sapling at data 9, does not map to the right tree type, so it does not grow as its species. Right-clicking a red or brown mushroom always consumes bone meal and plays the growth effect, even when the huge mushroom cannot be generated because there is no room. Saplings should grow by species whatever their growth stage, and bone meal should only be spent, with the effect sent, when a mushroom actually grows.

In the sapling branch the handler clears the block to AIR and calls generateTree with types.get(data), using the raw block data as the key. A sapling's data holds its species in the low two bits, and a higher bit marks the growth stage. Any sapling with that bit set, such as 9, looks up a key that does not match its species, so the lookup fails or picks the wrong tree. I will mask the data with 3 and cast to byte before the lookup. I am not adding stage-bit entries to the map, because that would duplicate every species and still break on any other high bit. The original data is still saved, so the existing restore path can put the sapling back unchanged when generation fails.

The mushroom branches cancel the event, call generateTree, then call removeBoneMeal and send the 2005 world-event packet without checking the result. I will make both steps depend on generateTree returning true, as the sapling branch already does. I will leave the mushroom block alone on failure, since generateTree is expected to leave it in place.

The test fixture needs a way to make generation fail, so the simulated server probably reads a flag that marks the area as full. click() will set that from a field before each call. The tests should pin down three cases. A data-9 sapling grows into TALL_REDWOOD and uses bone meal. The same sapling in a full area keeps its data and the bone meal. Each mushroom type grows and uses bone meal when there is room, and keeps both block and bone meal when there is not. The last-bone-meal test now expects a null hand item instead of AIR x0. That comes from a change to removeBoneMeal or the fixture that I still need to check.